AppUtils carries many duplicate helpers that simply forward to another method. Examples are readText and readString for reading a stream, and several names for applying the theme or the back-press transition. Callers use these names inconsistently, which makes the utility class hard to follow and maintain. Each operation should have one name, and every caller should use it, with no change in behaviour.

Several AppUtils members are one-line wrappers that delegate to another method. For example, applyExitTransition, exitWithAd and exitApp all call afterBackPressed, and setStatusBarVisible and setupWindow call applyTheme. getThumbSize and getPlaceholderColorRes return getPlaceholderRes, even though the name getThumbSize suggests a size. In this worker, the JSON branch and the CSS-selector branch read the response body through AppUtils.readText, and the feed options come from parseUrlBundle. I move these calls to the canonical readStream and getFeedOptions. FeedSearchWorker does the same with readString. I keep the canonical names and drop the aliases rather than deprecating them, because keeping both would leave the confusion in place.

Every caller of a removed alias has to move over. That includes the activities calling applyTheme before super.onCreate, the adapters using getPlaceholderRes, and BaseToolbarActivity, which moves from setupSearchItem to tintMenuItem. I still need to check that each alias really delegated with identical arguments, so that behaviour cannot shift. A build catches any caller I miss. A worker test should confirm that JSON and HTML feeds parse as before, that entries are handled exactly as before, and that an empty feed still reports success.